The My Work screen, where saved pictures are browsed, zoomed, shared and deleted, needs to build and run against the current libraries and shared ad configuration, with the same behaviour as before. Today it calls pager and shimmer methods through names that are unclear and probably no longer exist. It also refers to click handlers and ad unit constants whose names the rest of the project is moving away from. The screen should open the zoom dialog on the tapped picture, start the ad placeholder shimmer, and use the right ad units, so its behaviour can be covered by tests.

Right now `Clap_FolderActivity` opens its zoom dialog by building an `ImagePagerAdapter` over `imagePaths`. It then moves the pager with `viewPager.b(position)` and wires share, delete and home buttons to listener objects. The delete confirmation dialog wires its yes and no buttons the same way. In `onCreate` it creates the AdMob interstitial and passes it `AdIds.admobAdUnitId`, then starts the shimmer placeholder with `shimmerContainer.a()`. The banner ad uses `AdIds.nativeBannerId`. The single-letter calls are unclear, and they probably do not match what the pager and `ShimmerFrameLayout` classes offer. The intent is plain, though: select the tapped page and start the shimmer.

I am replacing those calls with `setCurrentItem(position)` and `startShimmer()`. Those names say what the code already meant, so there is no behaviour change. The same shimmer fix is needed in `Clap_ActivityEditor` and `AdExitActivity`, which use the identical pattern. I also need to follow the project-wide renames. Every `AdIds.nativeBannerId` becomes `fbNativeBannerId`, and the interstitial id becomes `admobInterstitialId`, so the name says which network and format each id is for. The listener classes get names that describe their action: `ItemDeleteClickListener` and `OpenHomeClickListener` for the zoom dialog, and `DeleteFileClickListener` and `DismissClickListener` for the confirmation dialog. Their constructor arguments stay the same, `this` plus position or dialog. I am leaving `adMobInterstitial.a(...)` in place, because I am only changing its argument here. It is worth a look later.

The other screens need matching edits, and one of them needs a small fix. `AdExitActivity` re-parses its cached JSON into `AdIds.appNames`, `appIcons` and `appPackageNames` without clearing them first, so reopening the exit screen would keep appending duplicate entries. Those lists need clearing before the loop.

A Robolectric test of this screen should write a few pictures with staggered modification times and check that the grid lists them newest first. It should tap a grid item and assert the zoom dialog's pager shows that same position. It should also exercise share, delete with its yes and no choices, and home, whose expected outcome still needs a look: probably a new screen starts and this activity finishes. Running with ads both on and off matters, and the ads flag must be restored afterwards so other tests are unaffected.